On the hospital navigation map, a user can ask for a driving, walking or bus route, or tap the top-bar navigation button, before the screen has got its own location fix. If the app still holds a fix from an earlier visit to the map, the "no fix" check passes. The request then goes ahead with no real start point, and the user gets a failed or wrong route instead of a clear message. Every route and navigation action asked for before this screen's first fix should show "对不起，定位失败" and do nothing else. Once the fix arrives, the drive should be planned as usual.

Right now navigationClick decides whether a fix exists by testing Consts.latitude < 0. Consts.latitude is shared state, and location callbacks overwrite it. After any earlier visit it holds a valid positive latitude, so the guard passes on a fresh screen even though no callback has fired here yet. Meanwhile myPoint, the start point the route searches and the navigation launch depend on, stays null until this screen's first location callback. The bus and walking listeners and driving() have no guard at all. They go straight to setting dRoute, showing the progress dialog and searching. With a null myPoint that probably fails or hangs behind the dialog.

The honest signal is myPoint itself, so I'll test myPoint == null in navigationClick. I'll add the same early return with the same toast at the top of busListener, walkingListener and driving(). The check has to come before dRoute is set and before showUnClickableProcessDialog, so that a refused tap leaves no dialog behind and no pending route type. I could reset Consts.latitude when the screen is entered instead, but that global is probably read elsewhere, and it would still leave the three route actions unguarded. The comment inside the try in navigationClick mentions myPoint staying null. That point now belongs on the guard, so I'll move it there.

The test should set Consts.latitude to a positive value first, to stand in for a stale fix. It should then build the activity through resume but not make it visible, and click driver, walking and bus in turn. After each click the latest toast should be the failure text, with the toast state reset between clicks. The top-bar right text view should give the same result. Finally, making the screen visible should let the first fix arrive and produce the driving overlays and the "自驾线路" title, which shows the guard doesn't block the normal flow.